The names of the private files for the PIN, the secret seed and the NFT contacts are typed as string literals in several activities. If one copy drifts, the PIN or the seed goes to a file the other screens never read, or never delete. These names should be defined once and shared by every screen.

SettingsPinCode writes the new 4-digit PIN with WriteFile("vpincodex93y1.txt", ...) inside its dialog handler. AccountActivation deletes that same literal, probably PinCreate writes it, and the PIN check probably reads it. The seed file "Tsecret_seed_filex198y1.txt" is repeated across CreateAccount, EnterRecoveryPhrase and AccountActivation. "NftContacty1.txt" is repeated in SendWithQrCode and SettingsStellarContacts. A comment in AccountActivation even warns that every place must keep the same name. That is a typo waiting to happen, and the compiler cannot catch it.

I'll make the names static fields on Welcome (pin_filename, seed_filename, contactsNFT) and use static imports at each call site. A resources string would need a Context at every call, and a new constants class would add a file for no gain. The values must stay exactly the current literals so PINs already stored are still found. The try/catch behaviour is unchanged: in SettingsPinCode an IOException is only printed. The remaining readers in files I haven't edited still need a look. A test should check that after a PIN change, the file the PIN check reads holds the new value.